The food search test opens the search screen straight from the food-class list's menu. No user reaches it that way. The real path starts with a logged-in user on the home screen, opens the food diary, types a query into its search box and presses search. The test should follow that path so it proves the results screen works when reached the real way.

Today searchFindsFoodsByNameAliasOrPinyin goes home via the food button and clicks the class list's menu item 1. It then builds FoodList directly with an ACTION_SEARCH intent through the search helper. That helper launches the searchable screen cold, with no FitMissMain ever started. In the app the home screen always comes first and sets up state that screens later in the flow probably rely on. So the test can pass or fail for reasons a user never meets. I'll have the test log in, open the diary from R.id.addfoodBtn, set "西红柿" in R.id.searchEdit, and click R.id.searchBtns. It then loads whatever activity that starts via next(diary). Its checks stay as they are: the title is "食物库搜索", there are 2 rows, and the first row is 番茄.

The search helper stays for other callers, which still simulate the system search box. It now starts FitMissMain first, so those callers also run after the home screen as the app always does. The FeedTest feed() helper similarly moves to StartTest.startToHome(). The test should pin down that the diary's own search button leads to the library search results, matched by alias.